The full-screen photo viewer's pager adapter is called ImageAdapter2. The name says nothing about what the class does and hints that an older version exists. It should have a name that says it is the pager adapter for viewer pages, so readers can find and understand it.

ImageViewerActivity builds its ViewPager by creating ImageAdapter2 with the activity and the list of image URLs, then sets the start position afterward. The class is a PagerAdapter that gives one full-screen page per photo URL. The name "2" gives no clue to that role, and a reader may wonder which "1" it replaces. I am renaming it to ImagePagerAdapter, which matches its superclass and its purpose. I am not folding it into another adapter, because its behaviour is fine and only the name is the problem.

The class moves under the new name with the same constructor signature, so the activity only needs its import and instantiation updated. Nothing about the adapter's behaviour or the position handling changes. I still need to search the project for other references to ImageAdapter2, such as other activities or proguard rules, so nothing breaks at compile or run time. A build plus opening the viewer and paging through images is enough to check it.